The image-loading parameter class is called ImageRequest2. That is easily confused with Fresco's own ImageRequest, and the "2" says nothing about what the class is. It only carries display options for one image. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now this ad cell takes the url of the first entry in images and wraps it in a new ImageRequest2. It then hands that object and imageView to FrescoImageLoader.getInstance().displayImage. Across the app the same class carries options such as setCircle, setDefaultImage, setCacheable, isLocal and thumbnail. ImageParamRequest, which extends Fresco's ImageRequest, stores it in a field already called params. So the object is really a bag of display parameters, not a request, and the current name collides in readers' minds with the Fresco type sitting right next to it. I'm renaming it to ImageParams.

Java has no type alias. A deprecated ImageRequest2 subclass kept for compatibility would leave two names in use, so I'm doing a plain rename at every use site. In each file, only the class name changes, in the import and wherever the type is written; the package in each import stays as it was. Every caller, including ones outside this cell, has to move together or the build breaks, so I still need to search for leftover references. Nothing about loading should change, so the check is that the project compiles and that images, circle avatars and local guide pictures still display as before.